The dialog click handler for the launcher's edit and wallpaper dialogs has fallen out of step with the classes it calls into. Its rename path, its custom-icon path and its wallpaper crop choice all refer to method, field and class names that no longer match the current icon, text view and wallpaper code. As a result the handler no longer builds, and the editing and wallpaper dialogs cannot be used. It needs to work against the current APIs again, without changing what each dialog option does for the user.

The handler has three paths that need attention. The rename path sets the new title on the item and redraws the BubbleTextView through applyAppShortcutInfo(app, null). It writes the change to the database and then clears the badge when the view's badgeVisible flag is set. The custom-icon path pushes the new bitmap into the icon provider with setCustomIcon and walks the workspace views for the intent. For each matching view it sets a scaled drawable sized by LauncherUtilities.getIconSize, using variant 1 for container -101 and 3 for everything else. The wallpaper branch casts the listener's target to WallpaperCropperActivity and runs a WallpaperCropTask with the chosen cropMode.

All of these names are stale. The text view now redraws app items with applyFromApp, which takes only the app info. It tracks its badge as a badgeInfo reference rather than a boolean. The icon provider exposes updateCachedEntry with the same key, bitmap and title arguments. The size helper is getScaledIconSize. The wallpaper flow runs through WallpaperSetActivity and WallpaperSetTask. I will point each call at its current counterpart and keep the control flow and the arguments as they are, apart from the redraw's null second argument. I will also drop the WallpaperCropperActivity import, since WallpaperSetActivity is already imported.

I could have added compatibility shims under the old names in the callee classes instead. That would spread dead aliases across several classes just to keep one caller happy. Renaming at the call sites keeps the handler honest about what it actually calls. The cropMode mapping and the container-based size variant stay exactly as they are, so the user-visible behaviour should not move.

A few things deserve care. Replacing the badge check with badgeInfo != null is only equivalent if the view never holds a non-null badgeInfo while hiding the badge. I should probably check how applyBadge sets it. The worst case is an extra applyBadge(null, false) call, which looks harmless. Dropping the null second argument from the redraw assumes applyFromApp covers what the old call did with that argument, and that still needs a look. The wallpaper cast now requires the target to be a WallpaperSetActivity. If any dialog still hands over a different activity, this branch fails at the cast, so every place that builds this listener with that target needs checking.

A test should do four things. First, it should rename an app shortcut and confirm the new label is drawn, the row is updated and any badge is cleared. Second, it should set a custom icon and check that the cached entry is replaced, and that workspace icons are resized with variant 1 inside container -101 and variant 3 elsewhere. Third, it should pick each wallpaper option and check that the task runs with mode 1 for item 0, 2 for item 1 and 3 otherwise. Fourth, it should confirm the project compiles with no references left to the old names.